The configurator stage test, D8, starts straight from a dealer's model. It never checks that the city map actually opens the configurator, so a broken showroom entry on the map would go unnoticed. The test should first confirm that tapping the map's showroom leads to the garage screen, then go on with the what-if build as it does today.

Right now aTorqueBonusRaisesTheBuildsPowerAndTheKeptSetupHasIt builds a TuningSetup from Car.fromRecipe and ShopStage.loadCars. It mirrors what ConfiguratorPanel2's onAssembleRequested does, but it never goes through the way a player reaches it. So the test proves the build logic and says nothing about whether the map routes to the configurator. The car wash stage test has the same gap. I'm handling both the same way so the stage tests read alike.

I'll start with one assertion: CityMap.tap(session, new Variant.ShowroomEvent()) returns an instance of GarageScreen. The testkit helper already takes the session and a Variant event, so I don't need to drive the map UI by hand. The rest of the test stays as it is. The tap is only a check on entry, and the setup is still built directly. That needs the GarageScreen, Variant and CityMap imports, and the class comment should say the configurator is the map's. Whether tapping leaves any screen state behind that affects the later build probably needs a look.